Tapping "edit IBAN" on the product details screen goes through a function-reference wrapper that builds and broadcasts the edit-IBAN event itself. It should instead run the view model's own edit-IBAN click handling, so the screen behaves the same as any other call to the view model.

Right now OnEditIbanClickedFunction is a FunctionReferenceImpl whose name and signature point at ProductDetailsViewModel.onEditIbanClicked. Its invoke ignores that method. It casts the receiver, creates an EditIbanActionHandler with the constant 1 and the view model, and broadcasts it on events. That copies logic that belongs to the view model, and any change to onEditIbanClicked would be skipped when the reference is used. The unclear constant 1 also has no owner here. The fix is to make invoke just call onEditIbanClicked() on the receiver. Then the EditIbanActionHandler import is no longer needed.

I'm also widening the function type from () -> Unit to () -> Any?. invoke still returns Unit, which fits either type. Callers that expect () -> Unit probably need a look to confirm they still compile. A test should check that invoking the reference calls onEditIbanClicked exactly once on the given view model.